The replace-all action in the translation tool finds matching destination texts and lists them in the search results, but it never changes them. This happens for translation tabs, class-file string tables and plugin strings. Replace-all should actually substitute the keyword with the replacement in each matched entry, so users do not have to edit every hit by hand.

In three places the replace loop checks `matches(destination, keyword)`. When it matches, it only builds a result unit and adds it to a result list model: `SearchUnit` for table rows and class-file entries, `PluginSearchUnit` for plugin strings. Nothing is written back, so "replace" behaves exactly like "find". The fix is to store `replace(destination, keyword, replacement)` into each entry's own backing store at the point of the match. For table rows that is the `TranslatePairUnit` from `table.getListModel().get(row)`, through `setDestination`. For class-file texts it is `destinationTexts.put(key, ...)`. For plugin strings it is `pakString.setInternalDestText`. Writing to each model directly means I don't need a separate pass over the result lists.

The result units still carry the original `destination`, so the list shows what was matched before the replacement. I think that is acceptable. I still need to check whether the table view and the plugin view repaint after their models are changed. A test should run replace-all on each of the three sources. It should assert that every matching entry holds the replaced text, that entries which don't match are left unchanged, and that the result count equals the number of matches.